Tests that need a logged-in user have no shared way to get there, and each test leaves state behind in the app's statics: the token polling started at splash keeps running, and the stubbed Alipay and WeChat pay answers keep whatever a test set. A common login step and a common cleanup are wanted so that tests stay realistic and independent of each other.

TestHost already offers server(), click() and waitFor(). I want a login helper that goes through LoginAndRegisterActivity as a user would. It starts the server, builds the activity, types the phone and password into login_et_phone and login_et_password, clicks login_bt_login, waits until the app's SpUtils flag "IsLogin" turns true, and returns the activity. I could write "IsLogin" into SpUtils directly, but that skips whatever else the real login stores, so tests would pass against a state the app never reaches. If the login fails, the wait never succeeds. How waitFor handles that (timeout or hang) still needs a look.

For cleanup, SplashActivity.mScheduleTask is static and is only set if the splash ran, so it needs a null check before cancel(true). I reset PayTask.answer to "6001" and WXAPIFactory.payAnswer to ERR_USER_CANCEL. That way a test that changes them does not affect the next one. Tests should call this in their @After. A test should confirm that after login the flag is true, and that after cleanup the polling is cancelled and both pay answers are back to cancel.